WatchLaterItem no longer builds against the regenerated design-kit broad poster block. The block's parameters were renamed, its text fields no longer accept nulls, the badge style slot expects a real style, and status lookup has a different entry point. Bring the call up to date so the watch-later card compiles again and looks and behaves as before. Status names the kit does not recognise should still show the default status.

Right now WatchLaterItem calls DsKitBroadPosterBlock with the old shape. It resolves the status through DsBroadPosterBlock.Status.all keyed by a lowercased status name. It passes item.title, item.subtitle and item.details, which may be null. It leaves the badge style null and uses the named arguments width, focusRequester and onClick. The regenerated kit probably exposes Status.valueOf returning a nullable value, so I keep the elvis fallback to Status.Default and a short comment saying unknown names land there. I pass the raw name instead of lowercasing it, and I still need to check whether valueOf matches case-insensitively, because a mismatch would quietly give every card the default status. A missing posterFooter becomes an empty string, which should also fall back to the default.

Since the kit now wants non-null strings, I use orEmpty() on the text fields rather than dropping the data. No badge text is shown, so the kit's default DsTextBadge.Style.Dor goes in the badge style slot, and its import comes with it. The named arguments become widthDp, focusRequesterProvider and clickHandler. The plain onClick lambda gets wrapped with describedInteractionHandler(action = onClick), which means importing it from the accessibility tools. A test or preview should check three things: a null title renders as empty, an unknown status gives Default, and clicking the card still calls onClick.